When a player switches between the create-table and public-table tabs in the play-with-friends screen, the deck selection jumps back to deck 1 every time. On the public tab, the table list is also fetched for deck 1 in mode "H", whatever the player had chosen before. Switching tabs should keep each tab's chosen deck highlighted and list public tables for the deck and mode the player last picked.

In the tab-switch handling, the create-table branch always calls highlightSelectedButton(binding.deck1). The public-table branch always highlights binding.deck1Public and requests SocketEmitter.sendGetPublicTables(1, "H"). So any earlier choice is lost visually, and the server list goes out of step with what the player picked. The class probably already tracks privateDeck, publicDeck and publicMode from the deck and mode buttons. I will check that those fields exist, that the button handlers set them, and that their defaults are 1 and "H". If so, the first visit behaves exactly as it does now.

The fix maps the stored value to a button: 3 gives deck3, 2 gives deck2, and anything else falls back to deck1. The same mapping applies to the public variants. The listing call then passes publicDeck and publicMode straight through. I am keeping the fallback so an unexpected value still highlights something sensible, rather than indexing into an array. A test should choose deck 2 or 3 and a non-default mode, switch tabs away and back, and assert two things: the matching button is highlighted, and the emitted request carries that deck and mode.